Several list fragments hold the same injected SearchBarHelper under different, misleading names: basePresenter, dataPresenter, dataLoader, searchHandler. The inconsistency makes the code harder to read and search. Every fragment should use one clear name for its search bar helper, and the injector setters should match.

WarehouseFragment keeps its SearchBarHelper in a field called basePresenter and calls basePresenter.setupDefaultHint() in onContentViewCreated. The field's comment says "注入basePresenter". The object is a search bar helper, not a presenter, and the sibling fragments use several different names for it. DisposalListFragment uses basePresenter too, TransportMeansFragment and TraderListFragment use dataPresenter, LqUniCodeFragment uses dataLoader, and DepartmentListFragment uses searchHandler. I'm renaming all of these fields to searchBar, which describes what they are. I'm not adding an abstraction, because this is a naming fix and shouldn't change behaviour.

The fields are package-private and assigned from static setters in the injector classes, such as WarehouseFragmentInjector.setBasePresenter. Each setter has to be renamed along with its field. Anything that calls those setters, probably the component implementations, must be updated or it won't compile. Comments that mention the old names, including the component interface docs, should change too. The ordering rule stays as it is: initData must inject before setupDefaultHint runs. There is no new logic to test; a full build that compiles is the real check.